The app's interstitial code is split between two interstitial classes. The load callbacks, the saved ad slots, the load calls and the show calls should all use the one class, so that onAdLoaded's cast, the stored ad and later show() calls agree.

Today CommonInterstitialLoadCallback.onAdLoaded casts the incoming Object to interstitial.LoadedInterstitial, null-checks it, and stores it in SignalUiKt.interstitialAd. The loaders start requests through LoadedInterstitial.load. If a load ever delivers an M3.a_2 instead, that cast fails with a ClassCastException. I intend to move everything to M3.a_2 and write it fully qualified. I am not adding a wrapper or adapter around the old class, because an extra layer would have to stay in step with every slot that holds the ad. The name a_2 is unclear, but it is the type the rest of the code will now share. The null check and the cached-ad behaviour described by the adLoaded comment stay as they are.

This is only consistent if every holder moves together. That means SignalUiKt.interstitialAd, v1.f with AdLoadCallback, PremiumAdState, StringResources, and UiHelpers.sharedState through its aliased import. It also covers ExitPremiumSpeedTestLoadCallback's casts, the load calls in AdLoadTask and AdDismissTask, and the show calls in AdDismissTask. The now-unused LoadedInterstitial imports go. SharedAdsTest should load through M3.a_2.load with CommonInterstitialLoadCallback and assert that SignalUiKt.interstitialAd is non-null after the looper idles.